The ascii faces screen does not build. Its tab adapter extends a class named j0_2, which is not part of the fragment library, and its page methods carry short, unclear names (e, v, g), so the pager cannot resolve the page count, the pages or the tab titles. The banner field also uses an AdBanner type that the project has moved away from. The screen should compile again, show its tabs with their titles, and use the project's current banner helper.

AsciiFacesActivity sets up a TabLayout over a ViewPager. Its inner ViewPagerAdapter keeps two parallel lists, fragments and titles, that only addFragment fills. Today the adapter extends j0_2 and exposes e(), v(int) and g(int). Those are clearly meant to be the pager adapter's count, item and title methods, but the names match nothing in androidx, and j0_2 does not exist there. The class will not compile, and even if it did, the pager would never call these methods. The same goes for the adlib.AdBanner import and the adCallback field typed with it. The blank message activity nearby is also moving to app.ads.BannerAdHelper, which this file already imports.

My fix is to have the adapter extend androidx.fragment.app.FragmentPagerAdapter and rename the methods to getCount, getItem and getPageTitle. The bodies stay the same: the size of the list, and list lookups by index. So an index past the end still throws IndexOutOfBoundsException, as the existing comment says. I will also retype adCallback as BannerAdHelper and drop the AdBanner import. Swapping in ViewPager2 or FragmentStateAdapter would be a larger rework of the screen than this needs.

Things to check: whether the adapter's constructor passes a FragmentManager in a form FragmentPagerAdapter accepts, and whether any code calls a method on adCallback that BannerAdHelper lacks. A test should confirm that the screen opens, that there is one tab per added fragment, that each tab title matches the title added with its fragment, and that swiping shows the matching fragment.